Code that builds rounded shapes needs to make a corner radius from separate x and y values through the `a_2` helper object in package `gd`. That object has no such entry today, so those callers have nothing to call and the rounded-corner drawing cannot be built.

Today `a_2` in `gd` only exposes `d0`, which calls `painterResource` through a cast to the composable form that takes a `Composer`. The callers that draw rounded rects also want a corner radius built from two floats on this same object, and nothing provides it. `CornerRadius(x, y)` is a plain factory, not a composable, so it needs no cast trick. A `@JvmStatic` wrapper that forwards the two floats is enough. Because `CornerRadius` is a value class, the wrapper probably surfaces to Java as a packed `long`. That fits the `Long` overloads of `b` and `c` on `f1`'s `a_2`, which read x and y back.

I am placing it on `gd`'s `a_2` rather than on `f1`'s `a_2`, because that is where the callers look. `f1`'s object keeps only the readers. The float parameters do not keep the JVM name plain `e`, because the `CornerRadius` return type gives it a mangled suffix, so I still need to confirm that the Java call sites link against that signature. A test should build a radius with distinct x and y, for example 3 and 5, and check that `f1`'s `b` and `c` return those values unchanged.